Play Games doesn't properly serve the games tab. Signing in should load the cloud save into the game, keeping the newer of cloud and local. Completed levels' scores should reach their leaderboard, achievements should unlock, the local save should go to the cloud, and the scores screen should highlight the signed-in player's name.

Today `setAccountStatusWork` sends `SignInChange.signIn` on the general `eventChannel` only when the stored `accountStatus` is not already SIGNED_IN. The status is probably stored before this work runs, so that guard likely never passes and sign-in never loads the cloud save. `eventChannel` is also a rendezvous `Channel<Any>` meant for UI events, and nothing there hands work to `MainActivity`'s `saveGameManager`. I'll give `GameViewModel` its own `playServicesChannel`, made UNLIMITED so senders never suspend while the activity's collector is busy. `MainActivity` collects `playServicesActions` under `repeatOnLifecycle(CREATED)` and passes each action to `saveGameManager.handle`. SIGNED_IN then always sends `signIn`.

I also need a `userName` field on the view model. The handler fills it from the current player on sign-in, and the scores screen reads it. A repeated SIGNED_IN now reloads the cloud save, which should be harmless because the newer save wins. Tests should pin down four things. Sign-in loads a newer cloud save. Completing KAYAK submits its score and unlocks its achievement. The save reaches the "SAVE_GAME" snapshot. The player's name is highlighted on the scores screen.